The Diia sharing confirmation step does not confirm anything. It draws the same document-picking Diia sharing screen that the document copies screen already shows, so a candidate who taps "Share from Diia" sees the picker a second time. The confirmation screen should show the real confirmation, with back and close leaving it and a way on to the QR scanner. The copies screen should keep the picker and, once Diia opens, move on to the confirmation.

Right now DiiaSharingConfirmScreen calls DiiaSharingScreens.DiiaSharingScreen with the fragment's view model. Back maps to navigateUp and close to popBackStack. The deep link is opened through an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. DocumentCopiesFragment builds that same DiiaSharingScreen inline, and there the second callback goes to the QR code image fragment. So both destinations render the picker, and nothing ever draws the confirmation. The app already has FragmentContentWrapper in app.callbacks, which switches on a case index. Case 0 is the confirmation of the SharingViewModel, and its callback case 1 goes on to the QR scanner. Case 1 is the sharing screen, whose deep link opens Diia and then moves to the confirmation. I would rather compose that wrapper in place with the right index than keep a hand-wired copy of the callbacks in each fragment. The copies fragment gets a matching small screen composable for case 1. The wrapper's handling of a missing Diia app still needs a look, because the old try/catch goes away.

A test should drive this flow: open the career deep link, go to "Copies of documents", pick "Internal passport" and tap "Share from Diia". It should then wait for diiaSharingConfirmFragment and show the "diia-sharing" content. It should also check that an ACTION_VIEW intent was started with the Diia share link for internal-passport, and that the destination stays on the confirmation afterwards.